The catalog gives the Basque (Spain) locale, eu-ES, the English name "Spanish". This is wrong, and it makes Basque look like another Spanish variant to anyone reading English names. The entry should carry its correct English name, "Basque (Spain)".

Each addLocale call takes a tag, a native name and an English name. The eu-ES entry has the right native name, "Euskara (Espainia)", but its English name is "Spanish". It sits right after a run of es-* entries that all use "Spanish", so it was probably filled in by copying from its neighbours. The Spanish entries just before it use a bare "Spanish" as their English name. Other entries, such as fil-PH, use "Language (Region)". Basque is a separate language, so it should follow that pattern and become "Basque (Spain)". I am only changing the English string. The tag and native name stay as they are, and so does the entry's position in the list.

For the test, the existing list check should also assert the eu-ES entry directly by its index in the built list, checking the tag, native name and English name. That guards against it being given a Spanish label again. The total count stays at 118 because no entry is added or removed. The other assertions on indexed entries keep their positions.